The result dialog for the pretend-lovers game is called CustomDialog2, a name that says nothing about what it shows. Anyone reading CustomDialog's success handler cannot tell which dialog comes next. The class wants a descriptive name, with no change in behaviour.

Right now, in onSuccess, once a PretendLoversEndResponse reports getIsSucceed() equal to 1 and the fragment still has an activity, CustomDialog opens CustomDialog2. It passes type 2 when getSuitable() is 1 and type 1 otherwise. That class shows the outcome after both sides have rated each other, so I'm renaming it ShamLoversResultDialog. It also has to move into its own file under the new name, because Java requires the public class name and the file name to match. Its getInstance factory and its showDialog tag string change along with it, so the fragment tag stays the same as the class name. In this file I only update the two call sites and the comment above them. The branching, the detached-fragment guard, and the dismissal on every path stay as they are.

A plain rename in one place would leave things inconsistent. Any other references to CustomDialog2, whether in Java, in layouts, or in proguard rules, still need checking. Something might also look the dialog up by the old tag through findFragmentByTag, and that should be searched for too. A test should confirm that suitable==1 shows the result dialog with type 2, that any other value shows type 1, and that a detached fragment shows nothing.